The tariff screen imports AddressModel, EquipmentType and TariffBenefit from packages where those types no longer live, so the registration UI does not compile. It needs to point at the current shared locations, consistent with the rest of the registration and relocation code.

Right now the tariff screen imports AddressModel from address.model, EquipmentType from com.zenlera.mydomru.registration.entity, and TariffBenefit from tariffline. These types have been consolidated elsewhere. AddressModel is now in address, and every other address handler and view model is moving to it from geo, location, addresses and addressfield. EquipmentType now lives in com.zenlera.mydomru.entity.equipment, which the cart repository pieces, the use cases and the equipment screens are adopting. TariffBenefit now sits in app.navigation.entity alongside the new sealed RequestItem it probably implements, so it can be serialized polymorphically in ChangeNewRequestParams.

I only change imports. No call sites change, because the simple names stay the same. I could add typealiases at the old paths instead, but that would keep duplicate homes alive. The rest of the codebase is converging on one location per type, so I follow it.

I still need to check two things. First, that the app.navigation.entity TariffBenefit exposes the fields this screen reads. Second, that the remaining tariffline imports, BenefitPrice, TariffInternet and TariffTv, still resolve. A compile of the registration module is the real test.